The subscription plan list shows stale or wrong details as cards scroll and get reused. A card can keep the discount amount or the quarterly interval label from a plan bound to it earlier. A two-day trial reads as "day" instead of "days". When the offer data lacks the actual price or the plan discount, the card shows the word "null". Each card should show only what belongs to its own plan: correct singular or plural trial wording, and blank text when a value is missing. Users should not see misleading plan details.

The adapter binds each plan into a reused view holder, but some views are only ever switched on. bindExpiry-adjacent code calls textPlanInterval.show() when planinterval is PlanInterval.QUARTER and never hides it otherwise. So a monthly plan bound into a holder that last held a quarterly plan keeps the label. The discount amount view has the same problem. Prices are matched by planId, and bindOriginalPrice runs only when a match exists. The comment says a missing price leaves the original-price view "as it is", which on a recycled card means whatever the last plan left there. The fix is to reset state on every bind. I hide textPlanDiscountAmount before the conditional bindOriginalPrice call, and I add an else branch that hides textPlanInterval. I'll update the comment to say the view is hidden.

The trial label picks n_days_free_trail only when trialperioddays is greater than 2. That makes a two-day trial use the singular string. The threshold should be greater than 1, so exactly one day is singular and two or more are plural. Zero or missing days fall to the other branch in that `when`, so they are unaffected.

The offer banner texts wrap a nullable lookup in parentheses and call toString() on the result. A missing "actualPrice" or "planDiscount" entry therefore becomes the literal "null". I'll use a safe call with an empty-string fallback. I leave the banner-enable check, which depends on the "true" text, as it is. Tests should bind a quarterly plan and then a non-quarterly plan into the same holder and check that the interval label is gone. They should also bind a plan with no matching price after one with a price and check the discount amount is hidden. Finally, they should check that one day gives singular wording, two days gives plural, and missing offer keys give empty text.